On the talk comment list, two things go wrong with paging. First, when the list is refreshed or re-sorted while an earlier request is still in flight, the older reply can arrive later and overwrite or append to the newer list, so comments from the wrong sort or page appear. Second, when a later page comes back empty, nothing tells the user the list has ended, and pulling up keeps requesting more. The list should only reflect the latest request, should show "no more" once the end is reached, and should allow loading more again after a reload.

Today `loadCommentData` fires `getTalkComment` with the current `page` and sort, and both callbacks act unconditionally. They finish the refresh and load-more states, clear `talkCommentList` on page 1, and append or show `tv_no_data`. Nothing ties a reply to the request that made it. `reloadData` resets `page` to 1 and loads again, and the sort can probably change in between, so two requests can overlap. Whichever reply lands last wins, even if it belongs to the older query. It can then append stale rows to a freshly cleared list, or clear the list after newer data has been applied. When a page returns an empty list or a null response, only page 1 shows the empty view. Later pages silently leave the footer able to trigger more loads.

I plan to keep a `requestSeq` counter in the fragment and capture `++requestSeq` as a final local at each call. Both `onFailure` and `onSuccess` return early when the captured value no longer matches, so only the newest request touches the layout or the list. I prefer this to cancelling the call because it needs no support from the repository. I also prefer it to comparing `page` or sort, which can repeat across requests and would let an old reply through. A stale reply skipping `finishRefresh` is fine, since the newer request will finish it. For the end of data, I call `refresh_Layout.setNoMoreData(true)` on any empty or null reply, and `reloadData` calls `setNoMoreData(false)` before it loads, so a reload can page again. The comment about empty replies needs rewording to match.

A test should start two loads and deliver the first reply last, then check that it is ignored for both success and failure. It should check that an empty page 2 sets no-more-data while the existing rows stay. It should also check that a reload clears that flag.